The InfoRailType5 listener callbacks (button click, animation started, animation finished) require non-null data. Snippets can reach these callbacks with no data bound, and the implementing payment interfaces are moving to nullable parameters. The listener needs to accept a missing value so the overrides line up and the code compiles.

Today InfoRailType5Listener, which extends ImageTextSnippetType16Interaction, declares onInfoRailType5ButtonClicked, onInfoRailType5AnimationStarted and onInfoRailType5AnimationFinished with a non-null InfoRailType5Data parameter. PaymentOptionsVM is being changed to override all three with InfoRailType5Data?. Kotlin does not allow an override to change a parameter's nullability, so the listener has to declare the same nullable type. That matches the wider move across the payment interaction interfaces, where header, accordion and image-text callbacks are also becoming nullable. The alternative, keeping the listener non-null and forcing callers to unwrap the data first, would clash with those overrides. It would also hide the case where the view has no data bound.

Widening the parameter is source-compatible for callers that already pass non-null data. Every other implementer of InfoRailType5Listener breaks, though, and each one still needs a look and an update to the nullable signature. Handlers that read fields off data will need null handling. A test should check that each callback can be called with null without crashing.